Toggling the stats overlay off in the stadium video player doesn't reliably stop the background task that refreshes the stats. The overlay hides, but the polling loop can keep running, fetching stats and publishing updates. Toggling the overlay off and on again quickly can leave more than one poller alive. When the overlay is hidden, its updater should stop promptly and predictably. The other background loops in this activity are controlled by flags set on the UI thread, and their stop signals should also be seen reliably by the worker threads.

Today the stats overlay uses its visibility as the only record of its state. Showing it clears `quitStatsDisplayTask` and starts `statsDisplayTask`. Hiding it sets `quitStatsDisplayTask` to true and makes the layout INVISIBLE. The background loop polls `StadiumVisionMobile.getStats()`, assigns `statsHashMap` and publishes progress while the flag is false. The flag is a plain boolean written on the UI thread and read on the worker thread. Nothing guarantees the worker ever sees the write, so the loop may spin on indefinitely. The same holds for `quitOverlayUpdateTask` and the `videoControllerThreadStart` guard, which are shared across threads in the same way.

The minimal fix is to make these fields volatile so cross-thread writes become visible. On top of that, I want the hide path to actually cancel the task. It should call `statsDisplayTask.cancel(false)` and have the loop also check `isCancelled()`. I pass false rather than true because the loop sleeps between polls. Interrupting it would need handling for the interrupt where it sleeps, while a cooperative exit at the next check is enough. Cancelling also keeps `onProgressUpdate` from running after cancellation, which the quit flag alone doesn't give. I keep the flag anyway, because the show path resets it and the comment describes it as the stop signal. The comment about hiding needs updating to say it now cancels too.

One edge case: the hide branch assumes `statsDisplayTask` is non-null. That probably holds, since the overlay can only be visible after the task has been started, but it's worth a look. A test should toggle the overlay on and off and assert the task reports cancelled and the loop exits.